The stored-procedure wrappers, CtrldatiindirizzoImpl and its siblings, pass the literal 12 wherever a JDBC VARCHAR type is meant. They do this when registering the error-context and error-message out parameters, when binding string inputs such as the validity timestamp, and when copying outputs back onto the bean. Other parameters in the same calls already use named constants like Types.INTEGER and Types.CLOB. The bare number is hard to read, and it needs a comment just to explain it. The wrappers should say VARCHAR by name throughout so the parameter types can be checked at a glance. Behaviour must not change.

In CtrldatiindirizzoImpl the call registers index 1 as Types.INTEGER and index 3 as Types.CLOB. Indexes 7 and 9 are registered with the raw value 12, and a comment explains that 12 is Types.VARCHAR. The same literal appears when "tsvldin" is bound at index 4 through settingParameterOnStore. It appears again when "errcontextout" and "errmsgout" are read back through settinParameterOnBean. Index 8, the error code, already uses Types.INTEGER, so the magic number stands out among named constants.

The fix is to replace each 12 with Types.VARCHAR. That constant has the value 12, so the driver receives exactly the same type codes. Types is already imported, because the file uses Types.INTEGER and Types.DECIMAL. I could instead introduce a local constant or a shared helper for the error triple. That would add a new name for something java.sql.Types already names, so I'll use the standard constant directly. The comment above the out registrations then only needs to say what indexes 7-9 carry, namely error context, code and message. The note that 12 means VARCHAR becomes redundant, and I'll drop it. The remark that tsvldin goes in as a VARCHAR string rather than a date still holds and reads better next to Types.VARCHAR.

There are no real edge cases. Parameter indexes, the order of binding and reading, and the exception handling all stay as they are. The only risk is a mistyped constant, for example writing Types.INTEGER where VARCHAR was meant. I'll check each replaced spot against its neighbours.

The same pattern exists in the sibling wrappers: CtrldatisogginternoImpl, AddvarlistaxmlsezcacheImpl, AddvarsemplicexmlsezcacheImpl, CalcoladimpaginaImpl and probably more. They should all be updated the same way so the codebase stays consistent. That includes their explanatory comments. A test for one wrapper should assert that the registered and bound type codes are unchanged, meaning indexes 7 and 9 are VARCHAR and 8 is INTEGER. It should also check that the error fields still populate the bean after execution.